Network responses from JsonPostTask are delivered through a callback named SelectionListener.onSelected, a name that suggests a UI selection. This misleads anyone reading the leave-apply screen and the other callers. The callback should be named for what it actually carries, a server response, everywhere it is used.

Right now LeaveApplypage's submitLeave passes an anonymous SelectionListener to JsonPostTask and handles the reply in onSelected. It logs the result, shows "Please try again" on an empty string, and otherwise goes on to parse it. The same pattern repeats in LeaveStatuspage, EventsFragment, SurveyActivity, InboxFragment, MyWalletActivity, Changepassword, ResourcesActivity and others. The name seems borrowed from a selection-style callback. That is confusing here, especially since this class also implements PairSelectionListener for real selections.

I'm going with a straight rename to ResponseListener with onResponse in app.dashboard. A pure rename keeps the method signature, a single String argument, so the bodies of the handlers don't change at all. JsonPostTask's constructor parameter type and any place it invokes the callback probably have to switch too. Any remaining SelectionListener users need a look, to decide whether they are genuine selections that should keep the old interface. Since this changes no behaviour, the check is that everything compiles and that an empty result still triggers the retry toast.